The ad-loading code names things inconsistently. A loader's queue, a client loader's config, the forward-to-next-provider call and the instream fetch all use names that differ from the ones the rest of the ads package uses. This makes the code hard to follow. PostAdRequestTask and its sibling tasks should use one shared vocabulary, with no change in behaviour.

Today PostAdRequestTask does the following. It reads the ad-enabled and scroll flags. It clears loader.requests when ads are off and logs when that queue is empty. Otherwise it takes the first queued AdRequest. For an instream request it calls AdStore.requestInstreamPostAds. For a scroll request it calls requestScrollPostAds with the batch size. The loader's queue is being renamed to pending, and the instream entry point on AdStore is being renamed to fetchAds. This task has to follow both renames, or it stops compiling.

The logic stays exactly as it is: the same branches, the same null check that clears the queue, the same arguments (true, 0, cookie, opportunityId, requestOrdinal, context, host). Only the names change, so a plain rename is better than any restructuring. ClientAdRequestMonitor gets the same treatment: requests becomes pending, config becomes settings, requestFromNext becomes requestNextAd, and count() becomes size() on the unpositioned list. I still need to search the project for leftover references to the old names. Tests should confirm three things: disabling ads still empties pending, instream still wins over scroll, and fetchAds gets the same arguments as before.